The headset test helper, when it starts the app, wipes what earlier tests in the same JVM left behind. It does this with its own hand-written steps: tearing down open screens, clearing saved devices, releasing Bluetooth connections, granting Bluetooth permissions and turning the adapter on. The project already has a shared "phone is ready" reset in its connect layer, `Phone.ready()`, so this copy can drift from it and from other test entry points. Starting the app should reuse that one shared reset. The refresh gate and EQ presets should still be cleared, and saved devices still paired afterwards.

Right now `HeadsetApp.start` does a long reset by hand before pairing. It pops every activity off `ActivityStack` and calls `callActivityOnDestroy` on each, so old screens stop listening. It resets `SyncUtil`. It clears saved devices through `SpManager.setConnectDevice` and EQ presets through `setEqCustomInfo`. It releases every connection held by `BtManager.getConnectManager()` as BLE. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the app, and it enables the shadow `BluetoothAdapter`. Only then does it mark first run done, pair the stub device and launch.

Most of that is not specific to headsets. It is "put the phone back into a known state". `Phone` in `manager.connect` already exposes `ready()`, and I want this helper to call it instead of keeping its own copy. The copy needs this many Robolectric and instrumentation imports, and it will quietly fall out of step the next time something new has to be reset. I could pull the block into a private helper in this class, but that keeps two sources of truth. Delegating keeps one.

What I have to confirm, and still need to look at, is that `Phone.ready()` really covers everything I am dropping here. That means destroying stacked activities, clearing the saved connect devices, releasing live connections, granting both permissions and enabling the adapter. If any piece is missing there, it has to move into `Phone.ready()`, not stay here. I keep `SyncUtil.reset()` and the EQ preset clear in this helper, since they are the parts the comment still names as this helper's job. I also keep `setFirstRun(false)` before `pair`. Order matters too. `Phone.ready()` runs first, so pairing writes saved devices after the wipe and not before. Once the manual steps go, the imports for `Manifest`, `BluetoothAdapter`, `InstrumentationRegistry`, `BluetoothConnection`, `BtManager`, `ActivityStack`, `Shadow` and `ShadowBluetoothAdapter` are unused and should go as well.

For tests, the thing to pin down is isolation. If I call `start` twice in one JVM, perhaps with different `StubDevice.Kind` values, the second run should see only its own paired device. It should have no leftover connections, and no activity from the first run should still receive events. Permissions and adapter state should also be in place so that pairing succeeds on a fresh JVM as well.